The view model factory for the BraleVio screen depends on an opaque provider interface, `a_2` from package `bb`, and imports `LocalPreference` from `app.preferences`. The rest of the module is moving to the standard `javax.inject.Provider` contract and the `app.prefs` package. As long as this factory stays on the old types, it cannot be wired with ordinary injection providers and will stop compiling once the old package is gone. It should accept and expose standard providers. Its behaviour must not change: it still builds a fresh view model on every `get()`, using the same dependencies in the same order.

Right now `BraleVioViewModelFactory` implements `a_2<BraleVioViewModel>` and keeps three `a_2` fields, for `AppDataRepository`, `UserDataRepository` and `LocalPreference`. The static `create` only stores those providers. Each `get()` calls `provideInstance`, which resolves all three and passes them to the `BraleVioViewModel` constructor in the order app data, user data, preference. The `a_2` name tells a reader nothing. Neighbouring factories, such as the `ZalveFenDetailViewModel_Factory`, are moving to `javax.inject.Provider`, and the view model itself now imports `LocalPreference` from `app.prefs`. So this factory has to follow, or the types will no longer line up.

The fix is purely a change of types. I swap the `bb.a_2` import for `javax.inject.Provider`. I point `LocalPreference` at `app.prefs`. Then I use `Provider<...>` in the `implements` clause, the fields, the constructor, `create` and `provideInstance`. Since `a_2` exposes `get()` the same way `Provider` does, no call sites inside the class change. I could keep a thin adapter from `Provider` to `a_2`, but that would leave the opaque interface in place for no benefit. Converging on the standard contract also lets the generated component hand its providers straight in.

Some things must stay exactly as they are. `create` still resolves nothing. `get()` still builds a new instance every time, with no caching. The argument order must still match the constructor. The comment in `provideInstance` states this order, and swapping the two repositories would compile quietly if their types were ever compatible, so I keep the order untouched. Whatever builds this factory, probably a component or module elsewhere, also needs a look: it has to pass `Provider` instances now, and no `a_2` values should remain anywhere.

A test should pin two things down. First, that `create` calls no provider's `get()`. Second, that each `get()` on the factory calls each provider once and returns a distinct `BraleVioViewModel`, built with the app data repository, user data repository and preference that the providers return.